A delivery run stops once its workers have proposed something. The worker runtime can ask the model for a builder's or reviewer's proposal, but nothing acts on it. Nothing writes the files into the run's checkout, runs the frozen test command confined against the exact source, undoes a run's edits, or checks that a stopped run's checkout can safely resume. The runtime should do all of this and act as the orchestrator's worker side after ARCHITECT, so runs can continue to implementation and testing. It must never overwrite work that changed underneath it, and never test source other than the snapshot it claims.

Today `DeliveryWorkerRuntime` only knows `prepare`, `propose` and the settling of receipts. The orchestrator gets an optional `DeliveryWorkerPort` that falls back to this runtime, so the runtime has to implement that port. `propose` becomes an override. Kotlin does not let an override restate a default argument, so the `feedback = ""` default has to come off here. It probably belongs on the port declaration instead, and callers that left `feedback` out should be checked against it.

For `apply`, I take the proposal's applicable changes and resolve each path through `boundary.sourcePath` under the run's worktree. I hash what is on disk now, using `DeliveryNativeWriterWorker.MISSING` when the file does not exist, and compare that with the change's `beforeHash`. If the two differ, the file changed after the builder read it, and I stop with `STATE_CONFLICT` rather than overwrite it. Writing whole files after a hash check is simpler and easier to reason about than applying patches. It also matches how the builder reports its changes. `apply` returns the touched paths so the run can record what it changed.

`snapshot` hashes the run's scoped source. A scope entry that is a directory is walked and expanded into the regular files inside it, relative to the worktree. Any other entry, including one that does not exist yet, is kept as written. The list is de-duplicated and sorted so the hash does not depend on walk order, then passed to `DeliverySourceSnapshot.capture`. `test` relies on this. It refuses with `STATE_CONFLICT` when the current snapshot is not the `snapshotHash` it is asked to test, then calls the sandbox's new `runConfined`. The key comes from the run id, the repair count, the snapshot hash and the command, so a repeat of the same attempt lands on the same execution directory and artifact name. The confined result is saved under the run's artifacts before a `DeliveryTestReceipt` is built, and the receipt carries the artifact's path and hash, the snapshot and the result's summary and commands.

`rollback` works per changed file. If the file exists at the mission's `sourceBaseSha`, checked with `git cat-file -e`, I check it out from that commit. Otherwise the run created it, and I delete it. I run git with `core.hooksPath=/dev/null` so repository hooks do not run, and I bound each call at 60 seconds. A timeout becomes a retryable `BLOCKED_EXTERNAL` instead of hanging the runner.

The recovery checks run when a stopped run is picked up again. A run stopped after testing must still have the source its tests ran on, compared against `testedSnapshotHash`, on top of the `recoverableChanges(run, tested = true)` check. A run that has not implemented anything must have no changed files, no test receipts and no final SHA. A read-only run only goes through `recoverableChanges`. `recover` picks the tested or the read-only path with `isTestedContextRefusal`. I still need to confirm that these helpers exist in this class with those signatures, and that `Files` and `Path` are imported. The orchestrator also has to call `workers?.verifyReadOnlyRecovery` during reconciliation.

Tests should pin down the following. `apply` refuses a file whose hash drifted and creates a new file whose `beforeHash` is the missing marker. `snapshot` gives the same hash regardless of file order and changes when a file inside a scoped folder changes. `test` refuses a mismatched snapshot and, when the runtime is configured, stores its artifact before returning. `rollback` restores base files and removes files the run added. Each recovery check throws `STATE_CONFLICT` in the situations described above.